When a single submitted face photo fails the check, the retake screen opens, but the reason the backend gives for that photo is not shown to the user. Users then retake photos without knowing what went wrong. The screen should show the photo's reason (for example "图片原因: Blurred") in its error tips.

The current test in AclinkFaceScreensTest only checks that statusPage for one failed photo returns a FaceUnqualifiedFragment. It never looks at what that page says. The photo record the backend sends can carry errorType and errorMsg. The retake page probably ignores errorMsg, or shows a generic message, because nothing pins it down. I want the fragment to put the photo's own message into tv_error_tips, prefixed with "图片原因: ". That way the user learns why the photo was rejected.

I'll extend the existing test rather than add a separate one. I inject errorType 0 and errorMsg "Blurred" into the photos("1", 1) JSON. Then I assert both the fragment type and the exact text of tv_error_tips. The production side needs a look. The photo model has to parse errorMsg, and whoever builds FaceUnqualifiedFragment has to pass the reason along. A missing or empty errorMsg should not leave a dangling prefix. I'm not covering that case here, and it may deserve its own check.